Several ad callback classes have names that don't say what they are for. One is called a "retry" callback but never retries anything. Two others are just "First" and "Second". Their doc comments also don't clearly match their use. Rename them so each name says which billing situation it handles, with no change in behaviour.

Right now onQueryChanged in MainActionListener chooses its AdCallback by path. If purchaseSupported and billingReady are both true, it reads adsRemoved from billingProcessor. When ads are removed, it hands the event straight to the adapter. Otherwise it builds a RetryActionCallback. Without ready billing it falls back to ActionCallback. Nothing in RetryActionCallback retries; it is simply the callback for the case where remove_ads isn't owned. The comment above that branch repeats the misleading name. I'm renaming the class after the situation it serves rather than after an action it doesn't perform. I'm not merging it with ActionCallback, because the two paths really do behave differently.

The constructor call and the comment in MainActionListener both change. The class file itself moves to the new name. In the booster activity, FinishCallbackFirst and FinishCallbackSecond get names tied to the no-billing and unpurchased cases. Their header comments also need swapping to match. I still need to check which one BoosterVolumeHandler actually builds on each branch, so the new names line up with real use. Then I'll grep for any leftover references to the old names. Behaviour should stay the same. A test should confirm that the unpurchased path still gets the renamed callback and that the billing-not-ready path still uses ActionCallback.